On the order info screen, picking a game that has no region data crashes the app. Tapping the service region row crashes the same way. Games without region1 or region2 entries should still be selectable, with no default server preselected. Tapping the region row for such a game should simply do nothing, and the app should not crash.

When a game is selected, the code already looks up the first region1 group and its first region2 entry behind null and size checks. Right after that, it does the same lookup a second time with no checks: selectedRegion = game.getRegion1().get(0).getRegion2().get(0). That repeat throws whenever region1 or region2 is null or empty. It also overwrites the guarded result, so the guard does nothing. I'll delete the unguarded line and keep the guarded lookup. I'll also reset selectedRegion to null before the lookup. Otherwise a game with no regions would keep the region picked for the previous game, and updateServiceTexts would show it.

The service_region_row click handler has the same kind of problem. It calls getRegion1().subList(0, 1), which throws on a null or empty list. I'll add a null/empty check for region1 to that condition so the picker is just not shown.

A test should cover three cases: selecting a game with null region1, with empty region1, and with empty region2. None should crash, and selectedRegion should be null each time. It should also check that switching from a game with regions to one without clears selectedRegion, and that tapping the row for a region-less game does not call showRegions.